The `$$Parcelable` wrappers in the model packages, such as the tag group section, style and list item wrappers and the slot wrapper, do not use the Parceler runtime. They track instance identity through a local `ParcelContext` and `ParcelWrapper` from a `parcel` package. Instance loops are reported with an exception type whose name, `y_2`, says nothing about what went wrong. We want these wrappers on the standard Parceler runtime types, so they fit alongside other Parceler code and loop errors are clearly Parceler errors. The bytes written to a Parcel, and the object graphs read back, must stay exactly as they are today.

Today `write` asks the context for an id with `getId`. If the result is not -1, it writes only that id. Otherwise it writes the id from `reserveId(obj)` and then the fields in a fixed order, passing the same context down to nested wrappers such as `TagGroupStyle$$Parcelable` and `TagGroupListItem$$Parcelable`.

`read` reads the id first. If the id is known, it either throws on a loop (checked with `isLoop`) or returns the object from `instances.get`. If the id is unknown, it reserves a placeholder with `reserveId(NULL_ID)`, registers the new object with `putInstance`, fills the fields, and registers the object again under the id it read. Sharing works because of this: two sections pointing at one style write the style once, and reading them back gives one shared object.

The problem is not this logic. It is what the logic depends on: a local context class and an exception type with an unclear name. Parceler's `IdentityCollection` does the same identity bookkeeping, so the plan is a direct one-to-one mapping. `getId` becomes `getKey`, `reserveId(obj)` becomes `put(obj)`, `hasId` becomes `containsKey`, `isLoop` becomes `isReserved`, `instances.get` becomes `get`, `reserveId(NULL_ID)` becomes `reserve()`, and `putInstance(i, obj)` becomes `put(i, obj)`. The loop case throws `ParcelerRuntimeException` with the same message text. `ParcelWrapper` now comes from `org.parceler` as well.

I considered keeping `ParcelContext` and making it a thin adapter over `IdentityCollection`. That would leave two names for one concept and keep the local package alive. The call sites are few and mechanical, so I'm renaming them directly. I'm leaving the field order, the `CREATOR` built through `ParcelCreatorDispatcher`, and the write and read bodies otherwise untouched.

The semantics I must not drift on are these. `getKey` has to return -1 for an unseen object, because every `write` tests `key != -1`. `put(obj)` has to return the new key, because that value is written straight to the Parcel. `reserve()` has to leave the slot marked so that `isReserved` is true until `put(i, obj)` fills it; otherwise a genuine loop would hand back a half-built or null object instead of throwing. I still need to check these three behaviours against the library version the project pins.

I also want to keep the final `put(__id__, obj)` in `read`, so the object stays reachable under the id that was written, as it is today. Because `write` passes one context into nested wrappers, every wrapper that shares a context has to switch in the same change. That covers the tag group section, style and list item wrappers, `GSSlot$$Parcelable` and whatever it calls, such as `GSScheduleItem$$Parcelable`. Otherwise signatures won't match and the build breaks. The library dependency has to be declared, and the local `parcel` classes can probably go once nothing imports them; that still needs a search.

Tests should round-trip a `TagGroupSection` with its items through a real Parcel and compare the fields. They should also round-trip two sections sharing one `TagGroupStyle` inside a single context and check that the same object comes back. Finally, they should compare the raw written bytes before and after the switch, to prove the wire format did not move.